The chat turn streaming client has two reliability problems. First, the stream request uses a hard-coded production address, so it ignores whatever server base URL the rest of the app is configured to use, and it can drift from it or point at the wrong environment. Second, the UI can hang when a stream ends badly. If the connection closes without a final "done" or "error" event, nothing is reported. If a failure comes back with an empty response body, the user gets a blank error instead of the real cause. Each turn should always end in exactly one success or one meaningful error.

Today `BffSseClient` builds `streamUrl` as a literal absolute address, and the comment next to it admits it must be kept in step with the Retrofit base URL by hand. Any override of the base URL, such as a test or staging setting, never reaches the SSE stream. I want the stream to read the same base-URL setting as Retrofit. I'll route it through a shared `serverBaseUrl` helper in the network package, passing the current address as the default, and append "v1/chat/turn/stream". That means the helper has to exist, or be added alongside `RetrofitClient`, and return a value ending in a slash so the concatenation holds. Retrofit should probably be switched to the same helper too, so the two can't diverge again.

The listener only handles `onEvent` and `onFailure`. When the server or a proxy closes the stream cleanly before sending "done" or "error", OkHttp calls `onClosed`, which we don't override, so the caller never gets a callback. I'll keep a `settled` flag on the listener object, set it when "done" or "error" is handled, and in `onClosed` report an `IOException` with a user-facing "connection interrupted, please retry" message if nothing settled. A flag is needed because a normal close after "done" must stay silent. Both branches set it before parsing, so a parse that throws still counts as settled.

In `onFailure`, the check `bodyStr != null` treats an empty body as a server message and wraps "" in a `ServerException` with code 0. That hides the throwable. I'll switch the check to `isNullOrEmpty`, so an empty body falls through to `t`, or else to "Unknown SSE error".

Tests should pin down a few things. A close without a terminal event yields exactly one `onError`. A close after "done" or after "error" yields none. A failure with an empty body surfaces the throwable. The stream URL follows a configured base URL and falls back to the default.